Step fragments in the visit and reproduction-area forms jump between steps using bare numbers such as 2, 4 or 22. These numbers silently go wrong whenever the step order changes. Each jump should name the step it targets, so the navigation stays readable and tied to the step list.

In ExplainWhyCombatingIsNotPossibleFragment, going back calls setCurrentStepPosition(2) on the activity's mStepperLayout. The comment says that index is the yes/no question, and back goes there because the branch steps are not in linear order. Nothing ties the 2 to the fragment that actually sits at that position. If the reproduction-area adapter's step order changes, this jump lands on the wrong screen without any warning. The sibling fragments have the same problem with their own literals.

I want each index to be named in one place, on the stepper adapter that defines the step order. I'll use ReproductionAreaFormStepperAdapter.IS_COMBATING_POSSIBLE_STEP_NUM here and the matching constants elsewhere. Keeping the isAdded() check and the log message as they are keeps behaviour the same. A test should pin down that each constant equals the position at which the adapter creates the matching fragment, so back from this step still lands on the combating question.